The `Severity` enum exposes its numeric rank and its map badge drawable through `get…()` methods, which reads like Java in Kotlin code. Callers should use idiomatic property access for both values, with the same results and the drawable-resource annotation kept in place.

Right now `Severity` has two functions that take no arguments and compute a value from `this` using a `when`. One is `getNumericalSeverity()`: Extreme gives 4, Severe 3, Moderate 2, and Unknown 0. The other is `getMapBadgeImageResource()`, where Severe and Extreme share `R.drawable.severity_severe`. Neither has side effects, so in Kotlin they fit better as computed properties. I'll turn them into `val numericalSeverity get()` and `val mapBadgeImageResource get()` and leave the `when` bodies untouched, so every mapping stays the same, including the shared badge for the two top levels. I'm keeping a custom getter rather than a stored field or constructor parameter so the values stay derived from the branch logic.

The annotation target needs care. On a property, a bare `@DrawableRes` would not annotate the getter, so lint would lose the resource-type check for callers. It has to be `@get:DrawableRes`. Kotlin callers of the old functions in other files need to switch to property syntax. Java callers probably keep using `getNumericalSeverity()`, but I should check. A test should confirm the ordering values and that Extreme and Severe return the same badge.